Callers still open and close their grouped model edits with the beginUpdate/endUpdate pair. The model's grouping calls now go by the beginBatch/endBatch names. The punctuation options panel needs to use the batch names, like the other edit sites, so that its template-format changes stay grouped and keep compiling against the model.

Right now the punctuation options panel calls dm.beginUpdate() inside the try. It then builds an AttributeSet2 and sets spacing, compression and custom punctuation on the CellFormat from the cfg list. In the finally it calls dm.endUpdate(), so the pair stays balanced even if a setter throws. The same begin/end-in-finally shape appears in SetCellCommand, SetHiddenCommand, InsertPageCommand, PunctuationPanel, SetCellStyleCommand and ActionHandler. All of them are moving to beginBatch/endBatch, so this panel has to move with them rather than be left on the old names.

I keep the structure exactly as it is. Only the two calls are renamed, still inside the try and finally, so the balancing guarantee holds. The comment in the finally still says "endUpdate" and probably should be reworded to match. I still need to check that nothing else in this file or its callers uses the old pair. A test should confirm that a throwing setter still ends the batch, and that the template manager update runs after it.